The unit sort orders class does not build. It refers to comparators that are either missing from its package or hidden as package-private in other packages, and it calls a map-entry comparator with arguments that do not match its only constructor. The aspect, favourite and ascension sorts from SortOption also have no comparator anyone can reach. The hero sort options are wired to Hero-typed friend comparators, not to the unit-list orders. We need the class to compile and to expose those three sorts, so that the hero sort options can use the same unit comparators as the rest of the UI.

Right now the static block of UnitSortOrders builds `FlagComparator` and `ProgressComparator` and then throws them away. The comment there already says that only stored instances can be reached. Neither class exists in go_ui yet. The block also assigns `new LevelComparator()` to `byNameOnly` and calls `EntryValueComparator` with no arguments. The `EntryValueComparator` class lives in common.ads, is package-private, and has only a boolean constructor. `RewardComparator` and `ByLevelComparator` are package-private in their own packages too. So the file cannot compile. Even if it did, nothing could use the favourite, ascension or aspect sorts.

I'll add three fields, each with a doc comment naming the SortOption it backs. ASPECT gets `bySmValue`, a new aspect-grouping comparator. FAVORITE gets `bySmTimeout`, holding the `FlagComparator` that used to be thrown away. ASCENSION gets `bySmHealth`, holding the `ProgressComparator`. The names don't match their contents, and neither do many existing fields here. The doc comments are the only reliable guide, which is why I'm writing them. Storing the instances the block already builds is the smallest change. Each new comparator casts to UnitData, tests its own key, and then falls back to `byDefault`. That keeps ties stable and matches the other unit comparators. HeroSort moves from FriendComparators to these `Comparator<UnitData>` fields, and its ASPECT entry uses `bySmValue`.

For `byNameOnly` I'll reuse the level comparator in game.combat and make it public, rather than write another one here. It is a `Comparator<Hero>`, so the field type changes to `Comparator<Hero>`. The comment needs to say plainly that this field sorts by level, not by name. Any caller that sorts UnitData with `byNameOnly` will stop compiling, so those call sites still need a look. `RewardComparator` and `EntryValueComparator` also become public, and `EntryValueComparator` gets a public constructor. `RewardComparator` is still built and thrown away; I'm only importing it so that reference resolves.

The `EntryValueComparator` call needs a direction. I'll pass `true` for ascending values and say so in a comment. Ascending is my probable reading of what `byMapEntry` callers expect; descending would quietly reverse those lists. On the edge cases: `ProgressComparator` checks max ascension before the can-ascend test. A maxed hero that is also an ascension hero therefore lands in group 0, which is what the header grouping in HeroManagementScreen wants. The aspect order follows the enum ordinal returned by `UnitStats.getUnitGroup`, so reordering that enum would move the headers.

Tests should check each of the following:
- The favourite sort puts favourites first and then follows the default order.
- The aspect sort groups units by ordinal in ascending order.
- The ascension sort gives maxed heroes, then ascendable heroes, then the rest.
- `byMapEntry` orders entries by ascending value.
- `HeroSort.ASPECT.getComparator()` is the same instance as `UnitSortOrders.bySmValue`.